The task screen crashes when the stored user has no employee flag set, which happens for owner accounts whose saved data lacks that field. The screen and the task row buttons should treat a missing flag as an owner and keep working.

Right now ShowTaskFragment reads the stored UserDetails and calls getIsEmployee().equals("1") directly. When the flag is null, that call throws a NullPointerException before any role logic runs, so owners with no flag saved can't open the task list. TaskDetailsAdapter makes the same call in three places: choosing the button labels, the edit click handler, and the delete click handler. The adapter's own comment says the labels must stay in step with the handlers, so all three need the same fix or the labels and actions will disagree.

Flipping the comparison to "1".equals(...) makes a null flag fall to the owner branch. That fits, because owners are simply the non-"1" case. I'm not adding null guards for the designation or for the stored user itself. The designation is only read inside the employee branch, and I'll update the comment to say so. A test should confirm that a null flag gives isOwner true and uses the owner endpoint, and that "1" with "Management" still shows the tabs.